The Android version info screen calls its ad view type and its library methods through unclear short names: the type `e_2`, and the methods `ButterKnife.a`, `a(toolbar)`, `f()` and `adView.c()`. These names do not read as the public APIs of the ads library, ButterKnife or the support toolbar. The screen should use the standard, documented names for binding views, installing the toolbar, setting the title and releasing the banner. That makes it readable and probably lets it compile against the real libraries.

Right now `onCreate` sets the content view and calls `ButterKnife.a(this)` and `this.a(toolbar)`. It then passes `f()` to `setupActionBar` with the version-info title string. `onConfigurationChanged` repeats that `setupActionBar(f(), …)` call. `onDestroy` checks that `adView` is not null, calls `removeAllViews()` on it, then calls `c()`. The field `adView` is typed `e_2`. From how they are used, these names stand for five things: the banner's view type, binding the annotated views, making the toolbar the support action bar, fetching the support action bar, and destroying the banner. So I will name them directly as `ButterKnife.bind`, `setSupportActionBar`, `getSupportActionBar`, `AdView` and `destroy()`.

I could add helper methods called `a` or `f` on `BaseActivity` so the call sites keep working. That would only keep the unclear names alive, so I would rather call the library methods directly. Order matters here: `setSupportActionBar(toolbar)` has to run before `getSupportActionBar()`, or the title setup gets null.

The null guard in `onDestroy` stays. The ad is loaded through a posted `Handler` task, so the activity can be destroyed before `adView` is ever assigned.

The sibling activities follow the same pattern and need the same renames. Some also need their fragment transaction calls renamed, and the argument to `AppUtils.addBannerAd` changed. This file's ad-loading code probably calls `addBannerAd` as well and still needs a look.

A test should check three things:
- The screen opens with the toolbar showing the version-info title, and the title is set again after a rotation.
- Finishing the activity before the ad task has run does not crash.
- Once the ad is loaded, `destroy()` is reached.